The deposit screen has no way to ask for the deposit's status or signature. The presenter only binds its view. Callers need a single call that starts this request and delivers the result to the view. Starting it again while a request is still running must drop the older request, so that a stale answer never reaches the screen.

Today MakeDepositPresenter binds a RefillBalanceView but exposes nothing that runs its usecase, so the screen cannot get the deposit signature. I want a public method that cancels any running subscriber through RxUtil.unsubscribe, builds a new MakeDepositSubscriber bound to the presenter, and passes it to usecase.execute. The result then reaches the view through showCurrency. The other presenters, such as registration and quick bet, use the same pattern: unsubscribe first, then resubscribe. Because RxUtil.unsubscribe ignores a null or already-unsubscribed subscription, the first call is fine. Keeping this shape consistent beats inventing something per presenter.

RetrofitException is still imported from com.renbelor.mvp.model.error. I switch it to the one in com.tordedor.common.exceptions, and its uses in this file probably need a check against the new class. A test should verify two things. A second call must unsubscribe the first subscriber before the usecase runs again. And the view must receive showCurrency on success.